The Robolectric job tests have drifted into borrowing from each other. AccessJobsTest reaches into ShopJobsTest for its sign-in, click, next-screen helpers and phone-number constants, and even calls ShopJobsTest's per-test reset. Each test class also restarts the stub server and wipes stored sign-in state in its own way, and small helpers like reading a TextView's text are copied from class to class. That makes the tests fragile, since changing one class can break another. We want one shared place for the server lifecycle, clean sign-in state and UI helpers, so every job test stands on its own.

Right now AccessJobsTest has its own @BeforeClass that stops and starts stub.server.Server. It also has an @Before that builds a new ShopJobsTest just to call its signedOut(), which clears the "YOUQUJIANSHEN" and "YOUQUJIANSHENNJS" stores. Its sign-ins, clicks and next-screen lookups go through ShopJobsTest's static methods: startSignedIn, click and next. The phone numbers come from ShopJobsTest's package-private MEMBER and COACH2. It calls AppTestSupport.waitFor statically, and it keeps a private text(Activity, int) helper. MyJobsTest resets state differently: it nulls SharedPfAESUtil's mInstance by reflection and carries its own copies of the same kinds of helpers. So there are two reset strategies, plus a test class that is quietly depending on another test class's internals.

My plan is to grow AppTestSupport into a base class that all three tests extend. It already holds waitFor and the looper idling. It will own the Server restart in a @BeforeClass and the signed-out reset in a @Before. It will also hold start(Class, Intent), startNext(Class), startSignedIn(phone), click, text and the HTTP post helper MyJobsTest uses. The other option would be to keep static helpers and have each class call them explicitly. I prefer inheritance because JUnit runs the superclass's @BeforeClass and @Before on its own, so a new test can't forget the reset. Once the helpers are inherited, the call sites in AccessJobsTest read as plain click(...) and waitFor(...).

One thing to get right is the reset strategy. MyJobsTest's comment explains that the settings singleton keeps the previous test's application. Clearing the two stores only wipes the data, but nulling mInstance also lets the singleton pick up the new Robolectric application. The base @Before probably has to do the reflective reset. Whether it should also clear the stores needs a look, so all three classes get the same clean start. Keeping both seems safest.

startNext differs from the old next(main, X.class). It no longer takes the launching activity, so it has to read the next started activity from a shadow of the application rather than of a particular activity. In AccessJobsTest, card is started from main and update from card, so startNext needs to find the most recent start no matter which activity fired it. passwordChecksStopTheUpdate builds AccessPwsUpdateActivity with no intent, which becomes start(AccessPwsUpdateActivity.class, null). So start must accept a null intent and behave like a plain buildActivity().setup().

ShopJobsTest's constants become private, because AccessJobsTest will now pass "13800000001" and "13900000002" directly and nothing else needs to reach into that class. ShopJobsTest loses its own server setup and signedOut. Its scan test can start signed in straight away instead of detouring through the login screen. MyJobsTest drops its reflective @Before and its duplicated imports. Any helper name in the base class must not clash with a subclass's private helper of a different signature. AccessJobsTest's private static type(...) and qrText are fine to keep. I'll delete its own text, since the base version has the same shape.

The tests should still pin down the same behaviour. The door code 2580 shows on the access tab and in the QR payload "FITNESS-ACCESS|1|3|2580|". Refresh keeps it. Changing it to 1357 finishes both the update and card screens and updates the tab and QR. The coach's card hides the update button. Each bad-input case shows its toast without finishing. Running the classes in any order should give the same result, since each now starts from a fresh server and a signed-out state.